On the health progress preferences screen, the vitals on the dashboard are listed in the upper list, but their rows cannot be dragged, so the dashboard order cannot be changed there. The reorder handling exists but is kept out of the build. Users should be able to long-press a dashboard row, drag it to a new position, and have that order kept.

Before reordering, DashboardReorderCallback detaches the view model's itemsCallback from dashboardItems and addedItemsCallback from dashboardAddedItems, so that the reorder raises no list callbacks. It does this by reaching into the list's CallbackRegistry directly. It reads mListeners, locks the registry and checks mNotificationLevel. If no notification is in progress it removes the callback from mCallbacks. Otherwise it calls setRemovalBit on the last matching index. Those are registry internals, and leaning on them is probably why the class has stayed out of the build. The public removeOnListChangedCallback on the observable list already does the same work, including deferring removal while notifications are running. So I call it for both callbacks instead of copying the registry's logic. That also drops the null check on the registry, which the list method should handle itself; this still needs a look.

With the callback buildable, the adapter setup in ProgressPreferenceLambda attaches an ItemTouchHelper wrapping DashboardReorderCallback to recyclerPrimary when the adapter is set. The test needs a second non-dashboard vital so it can check that the lower list holds sleep and weight. It then long-presses flights, drags it above steps, releases, and checks that the new order is shown and kept.